Three MineFragment actions — forcing a user-info refresh, starting take-photo and starting pick-image — can only be triggered from inside the fragment itself. Other code in the same module, such as the host or tests, needs to trigger them directly without making them public API.

Right now refreshUserInfo, handleTakePhoto and handlePickImage are private in MineFragment. refreshUserInfo logs a message and calls userInfoManager.refreshUserInfo with a callback. The two photo handlers just forward to photoActionListener's onTakePhoto and onPickImage, so they do nothing when no listener is set. Because they are private, nothing outside the fragment can call them. That blocks a host screen that wants to force a refresh, and it blocks module-level tests that want to drive these paths.

I'm widening them to internal and not public, so they stay out of any cross-module API. I'm not adding wrapper methods, because the existing functions already do exactly what callers need. Bodies stay the same, so the null-listener behaviour is unchanged. A test should check that calling handleTakePhoto or handlePickImage with a listener set reaches the matching callback, that either call without a listener is a harmless no-op, and that refreshUserInfo calls userInfoManager.refreshUserInfo. Call sites still need a look.